The search result adapter returns its row layout as a hard-coded numeric resource id. Any change to the app's resources can silently shift that id, so rows inflate the wrong layout or crash. The adapter should point at the search item layout in a way that stays correct across builds.

Right now SearchResultAdapter's getLayoutId() returns the literal 2131558723, and the comment beside it admits the number must be kept in step with the generated layout ids. Those ids are assigned at build time, so adding, renaming or removing any layout can reassign them. The literal then points at some other resource or none, and nothing flags it at compile time. The fix is to return R.layout.item_search and import the app's R class, com.draririo.tomorefreesongs.R. The compiler then resolves the reference, and a missing layout becomes a build error, not a runtime fault.

I leave the nearby extraVariableId = 29 alone. It is a different kind of generated id, and it probably deserves the same treatment in a separate look. Other adapters may carry similar literals and still need checking. A test should inflate a search result row and confirm it binds item_search's views.